Screen orientation is handled through bare numbers across the camera code. The compass tracker takes a "capture mode" of 1 or 2, and the camera activity compares the result of `DeviceUtils.getScreenOrientation` against 1 and 2. The review screen compares that same value against an `ActivityInfo` constant, which is a different family of constants. Nobody can tell what these numbers mean or whether the comparisons line up. We want one vocabulary for screen orientation everywhere, so that portrait and landscape checks are self-explanatory. Compass pitch and roll behaviour must not change.

Today `CompassTracker` stores an int called `captureMode` and receives it through both the constructor and `initialize`. In the sensor update path it uses that value to decide which angle to hand to `compassView.setPitchAngle`. For each `orientationMode` from 1 to 4, a value of 1 picks one of pitch or roll and a value of 2 picks the other, sometimes folded with `360 - x` when the reading is positive. The only documentation is a comment saying "captureMode 1 or 2". What 1 and 2 mean is never written down, and "capture mode" hides the fact that the value describes the screen's orientation.

The same value comes from `DeviceUtils.getScreenOrientation`, and the camera activity compares it to literal 1 and 2 in several places: in `onCreate` to lock the requested orientation, in `applyDeviceOrientation`, in the remapping table for the new device orientation, and in `onStart`. `ReviewActivity` compares the same return value against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant describes a requested orientation, not the current configuration. Those two families differ on landscape, so the review code only works because portrait happens to coincide. The root problem is that this value has no named type anywhere.

The fix is to treat the value as what it is, a `Configuration.ORIENTATION_*` value. In `CompassTracker` I rename `captureMode` to `screenOrientation`, both the field and the parameters. I compare against `Configuration.ORIENTATION_PORTRAIT` where 1 was used and `Configuration.ORIENTATION_LANDSCAPE` where 2 was used, which needs an import of `android.content.res.Configuration`. I also trim the comment so it no longer mentions the capture mode. The code offers another path: keep the ints and add private constants for 1 and 2. I reject that because it adds yet another home-grown vocabulary next to the platform one. The activities would still need their own copies, and the review screen's mismatch would survive.

Behaviour should stay identical. The Android values for portrait and landscape are 1 and 2, matching the old literals. The `orientationMode` branches and the angle arithmetic stay as they are, so each branch still feeds the same pitch or roll reading as before. One edge case is an undefined or square configuration. Neither branch fires, so the compass keeps its previous pitch angle, exactly as it did for any value other than 1 or 2. In the activity, neither requested-orientation lock is set in that case, again unchanged. The `new int[] {0, 3, 4, 2, 1}` remap in the activity is about device rotation, not screen orientation, so it stays numeric.

Beyond this class, the camera activity's comparisons switch to the `Configuration` constants, and `ReviewActivity` compares against `Configuration.ORIENTATION_PORTRAIT`, which also means importing `Configuration` there. I still need to check every place that constructs `CompassTracker`. It probably passes the activity's `screenOrientation`, but if any caller passes a hard-coded 1 or 2 or something derived from `ActivityInfo`, it must be converted. I also want to confirm that `DeviceUtils.getScreenOrientation` really returns `Configuration` values; everything here relies on that.

A test should pin down that, for each `orientationMode` from 1 to 4, constructing the tracker with `ORIENTATION_PORTRAIT` versus `ORIENTATION_LANDSCAPE` sends the same pitch or roll value to `setPitchAngle` as the old 1 and 2 did, including the `360 - x` folding. A second case should check that an undefined orientation leaves the pitch untouched.